In the event view, if I page forward with Next and then run a search, the results don't start at the first page. A search that should find a single banquet can come back empty or show the wrong rows. Every new search should show the first page of its matches, whatever page I was on before.

When the "SEARCH" action command arrives, actionPerformed calls doSearchEvent() with no arguments. That search probably reuses whatever page offset the paging buttons have left behind. After one press of Next, that offset points past the first page. With twenty "Page party" banquets and one "Brown gala", searching "brown gala" gives a single match, which sits on page one. So the stale offset either skips that match or produces an empty table. I'll have doSearchEvent take the starting position explicitly, and the SEARCH branch will pass 0. This is better than resetting a shared field inside the search routine, because the paging buttons can probably call the same method with their own offset. I still need to check the other callers of doSearchEvent and how Next and Prev compute their offsets.

The test opens TestDatabase and creates the twenty-one banquets. It builds an EventView, clicks Next, types "brown gala" into the first text field, and clicks Search. Then it asserts exactly one row with "Brown gala" in column 2. The test is skipped when the environment is headless.